The photo-and-name panel has a public field called `icon` for the small tappable image that switches the player between male and female. Nothing in the name says what it is for. Anyone reading the flip animation, the touch listener or the options tests has to trace back to find that "icon" means the gender toggle. The constructor's local sizes, `pw` and `ph`, are just as opaque. I want the field and those sizes to say what they represent, with no change in behaviour. Layout, flipping, bitmap choice and visibility should all work exactly as before.

Today the constructor of `tmPhoName` computes `pw` as the side of the square photo: `(w / 7f) * 3f` minus `frameCounter / 5f`. It then takes `ph` as half of that. That half does two jobs. It sets the vertical offset of the `editText`, and it sets the position and size of the `ImageView` stored in the public field `icon`. That view shows `maleFoto` or `femaleFoto` depending on `DurakHelper.soundOn`. It is clickable and gets a `FlipTouchListener`. So it is the gender toggle, yet both the field name and its comment just say "icon".

The cost is readability across several classes. `FlipTouchListener.onTouch` reads `parent.icon`. `AnimationListener` swaps its bitmap and rotates it around Y. The options test taps `photoName.icon` and checks the drawable. None of those sites show that the image stands for gender. The local names cause a second problem. A later method in this class takes a boolean parameter also called `ph`, meaning placeholder mode. Two unrelated meanings of `ph` in one file invite confusion.

I'll rename the field to `genderIcon` and the locals to `photoSize` and `halfPhoto`, and reword the comments to match. Other options are a private field with a getter, or putting the flip logic inside this class. Either would reshape code in other classes, while the need is only naming. A plain rename keeps the public field, which the collaborators already reach directly. I'm leaving the boolean parameter `ph` in the placeholder method alone, since it is a different variable. Only its comment and the field references in it change.

Every expression must stay arithmetically identical. `halfPhoto` is still `photoSize / 2`. The icon's X is still `w - halfPhoto`. Its Y is still `(frameCounter / 10) + halfPhoto`, keeping the integer-division note. Its layout height still subtracts `frameCounter / 10`. The editor's call to `createEditText` keeps `halfPhoto - frameCounter` as its Y argument. The try/catch nesting stays as is, so a failure in `setText` is still logged under "tEt_ST" and the gender icon is still built. In the placeholder method, hiding and showing the editor and gender icon behave the same.

Because the field is public, every reference outside this class must move too, or the build breaks. That means `FlipTouchListener` (the view it flips), `AnimationListener` (the bitmap swap, the `rotationY` animation and the fallback `setRotationY(0)`), and `dlgOptsTest.nameAndGenderAreKept`. I should also search the project for any other `.icon` access on a `tmPhoName`. Any reflective or string-based lookup would not be caught by the compiler, so that still needs a look.

There is no new behaviour to test. The existing options test is the right guard. After tapping `genderIcon`, `soundOn` should be false and the drawable's bitmap should be `femaleFoto`. After switching mode, the sanitized name should be kept. If that passes with the renamed field, the touch listener and animation wiring still reach the same view. A layout check that the gender icon's position and size match the old formula would also be reasonable, but the compile plus that test covers the rename.